In ServicioDatosPersonales, every personal-data operation (the data, mail, address, phone and option calls) is supposed to refuse with the "Usuario no autenticado" warning when the stored user or password is empty. That check is unreliable today. An empty user or password that was read or built at runtime can pass it, so the request goes ahead with blank credentials and the user sees a confusing failure instead of the authentication warning. I want an empty user or password to always produce that warning in every one of these methods, whatever way the empty value was produced.

Each public method in ServicioDatosPersonales starts the same way. It sets respuesta.Online from estaOnline(), then returns a RespuestaError carrying "Usuario no autenticado" with NotificationType.Advertencia when usuario is empty, password is empty, or TokenValido() is false. Only after that does it look at the offline case. The comment on the first method says this order is deliberate, so an unauthenticated user who is also offline gets the authentication warning and not the offline response. I need to keep that order.

The empty test is written as usuario == "" and password == "". In Java that compares references, not contents. It is only true when the field holds the interned literal itself. A value from preferences, a text field, JSON, or a substring is a separate String object, so the comparison is false even when its length is zero. The guard then falls through to TokenValido(), and if that passes, the call goes out with blank credentials. That explains why the warning shows up in some cases and not in others.

My fix is to compare by content and to put the literal first: "".equals(usuario) and "".equals(password). I could write usuario.isEmpty() or usuario.equals(""), but both throw a NullPointerException if the field is null. Inside these try blocks that would send a null credential down the exception path, not the path it takes today. TextUtils.isEmpty or a null-or-empty helper would also match null, which quietly changes which path null takes. I keep null out of this change and look at it on its own terms. With the literal on the left, null gives false, just as null == "" did, so null behaves exactly as before and only the empty-string case changes. Whether null credentials should also count as unauthenticated is a separate question and needs a look at how usuario and password are filled, probably in the Servicios base class.

The check appears in ten methods, each built from the same template, so I change all ten identically and leave the rest of each method alone. The || order stays the same, so TokenValido() is still not called once a credential is found empty. The warning text, the notification type, and the second estaOnline() call in the error response all stay as they are. Some methods assign respuesta.Online = estaOnline() twice in a row. That is odd but harmless, and I leave it for another time so this change stays narrow.

The same == "" pattern may well exist in other service classes that extend Servicios. I should search the project for it. Those call sites are not part of this change, though.

A test should build empty credentials that are not the literal, for example new String() or a value cut down to length zero. It should then check that each method returns the "Usuario no autenticado" warning with Advertencia, and that it does this both online and offline, so the check order holds. It should also confirm that non-empty credentials with a valid token still get past the guard, and that a null user or password ends up in the same place it does now.